In QueueGraphPanel, the local list that gathers every QueueDependencyGraphView built for the queue groups is called `lines`. The name makes readers think it holds dependency lines or text rows, not whole graph views that get refreshed with new state and quotes. Rename it, and the loop variable that walks it, so the code says what it holds. Behaviour must not change.

Each group in the panel gets a QueueDependencyGraphView. The code appends that view to a mutable list called `lines`, adds it to the card, and later, after the quotes have been worked out step by step through PurchasePlans.projectedWorld, calls `update(state, quotes)` on each entry with the loop variable `line`. Next to `controls` and `groupLabels`, the name `lines` is the odd one out. It hints at drawn edges or text lines and hides that these are full views taking state updates. That confusion gets worse because the views themselves probably draw dependency lines.

I'll name the list `graphViews` and the loop variable `view`, and use the new name at all three places inside this class: where the list is declared, where each view is appended, and the update loop. I'd rather rename than add a comment, because the name is read where the list is used, well away from its declaration. This is a local variable, so nothing outside the file depends on it. Order, contents and update calls all stay the same, so the existing panel tests should pass unchanged. A new test would add nothing beyond checking that it still compiles.